The "give up edit?" confirmation dialogs in PictureToolsJumper name their click-listener lambda parameters dialog1 and dialog12. These names mean nothing, and the numeric suffixes make them easy to confuse with the surrounding local `dialog`, which holds the AlertDialog. That makes the jump logic harder to read and review. Both the collage and editor branches should use one clear, descriptive name for the DialogInterface passed to each button handler. Behaviour must stay exactly the same. Cancel still dismisses and tracks. OK still finishes the activity, dismisses, jumps and tracks.

The jumper has two branches, one for when FotorCollageActivity is alive and one for when FotorEditorActivity is alive. Each branch builds an AlertDialog with a negative and a positive button. The negative lambda receives dialog1, dismisses it and passes it to SensorsDataAutoTrackHelper.trackDialog. The positive lambda receives dialog12 and calls ActivityUtils.finishActivity on the relevant activity class. It then dismisses dialog12, calls JumpUtils.jump with the FragmentActivity and the action, and tracks. The names are unclear. They can't be plain `dialog` because the enclosing local AlertDialog is already called that, and a lambda parameter may not shadow a local. That is probably why the suffixes exist.

I'll rename both parameters to dialogInterface in all four lambdas. It describes the type, it doesn't clash with the outer `dialog`, and it reads the same in every handler. The two buttons live in separate lambdas, so reusing the same name in both is legal. Another option would be to rename the outer local, for example to alertDialog, and let the lambdas use `dialog`. That touches more lines, including the show and getButton(BUTTON_POSITIVE).setAllCaps calls, and the lambda name would look too much like the AlertDialog. Renaming only the parameters keeps the change small.

Nothing changes in behaviour. The order of finish, dismiss, jump and track in the positive handler stays the same. The track call still receives the same DialogInterface and `which`. Because this is purely a rename, no new test is strictly needed. If there is coverage, it should check three things. Tapping cancel dismisses the dialog without finishing the activity. Tapping OK finishes the relevant activity and then jumps. trackDialog fires in both cases. Other jumpers in the project probably use the same lambda pattern and may deserve the same rename, but that needs a separate look.